When a single-price widget refresh starts but no price arrives, the widget can lose its last quote and stop responding to taps once the launcher redraws it, for example after rotation. The last shown quote and its tap handling should survive a failed refresh.

On the "com.bridaza.widget.update.doing" broadcast, the provider builds a new RemoteViews for widget_single_price, sets only widgetSinglePriceUpdateTime to "正在更新...", and passes it to updateAppWidget. That is a full update. The host stores it as the widget's complete state, so the quote text and the click pending intents set earlier are dropped from what the launcher keeps. If the price fetch then fails, no later full update restores them. The widget may still look right for now, but the next time the launcher rebuilds it from that stored state, it has only the time label and no click handler.

The smallest fix is to send this "updating" marker with partiallyUpdateAppWidget, which merges into the existing state, and to correct the comment. Rebuilding every field and click intent here would duplicate work the normal update path already does. A test should refresh once with the server up, stop the server, tap, wait for the "doing" broadcast, and simulate a rotation. It should then check that the old quote text remains and that WidgetSinglePriceContent still has click listeners.